Some names in the album and video screens say the wrong thing. In the privacy album copy loop, `imgPath` holds videos as well as images. The bottom-dialog width is written as `widthPixels * 1`, which is noise. Tidy these so the code reads truthfully, with no change in behaviour, and keep the same cleanup consistent across sibling activities.

In the privacy album, the loop over selected `paths` names each entry `imgPath`. Yet `ImageUtils.isImage` decides per entry whether it gets the `unit_png` or `unit_mp4` suffix, so the list clearly holds videos too. The name misleads whoever reads the failure handling that adds entries to `failed`. I rename it to `filePath`, a name that fits both kinds. Separately, the move dialog sets `params.width = dm.widthPixels * 1`. Multiplying by one does nothing. I assign `dm.widthPixels` directly; no cast is needed because the value is already an int. The full-width-at-bottom comment still holds. I prefer this over leaving a fractional-factor slot in place, because nothing in the code uses a factor other than 1.

The same patterns show up elsewhere: an `(int) (widthPixels * 1)` in the public album and file video dialogs, `getMusicData` in a video list, `accept(Boolean audioPath)` callbacks, and a `status` parameter that is really an album path. So I apply matching renames there. None of this should change behaviour. There is nothing new to test; the existing flows should still copy files, skip the delete pass correctly, and show full-width dialogs.